The undoable edit class in emo.commonkit.image, ImageStyleEdit, is used for more than image styles. It records shadow colour, shadow size and offset, and attribute rows on picture objects. The name misleads readers, so the class needs a name that matches its general role, with every caller updated.

In ShapeMouseHandler, the shadow-colour pick reads the old colour first. It then calls pickColorAt and adds an ImageStyleEdit keyed by 16187 with the old and new colour. That lets undo restore the previous value. Other callers use the same class for shadow size and offset (16183–16186), and ShapeController uses it for attribute-row snapshots. So the class really records a generic property change keyed by an integer id, not an image-style change. I am renaming it to PropertyEdit in the same package rather than adding a wrapper or subclass. That way there is one type and no confusion between two names.

In this file, only the import and the one constructor call change. The argument list stays the same, so behaviour is unchanged as long as PropertyEdit keeps the same constructors. Every other importer needs updating, comments that mention the old name included. A quick check is that shadow-colour picking still undoes to the old colour and the project compiles with no remaining references to ImageStyleEdit.